Opening the in-game menu does not freeze the match. The game keeps running behind the menu, and leaving it by resume, new game or quit leaves the clock stopped, so play then stands still. The menu should pause the game clock while it is open and let it run again on every way out. Matches of mode 3 should keep their current behaviour.

Right now the menu's show() calls GameClock.resume(), while exitToParent(), the new-game path and the quit path all call GameClock.pause(). Every call is guarded by GameManager.instance.screen.mode != 3. So the clock is the wrong way round: it runs under the menu and freezes once the player goes back. Even the comment in exitToParent says the clock is paused on leaving. Both sides are inverted the same way, so the fix is to swap each call and correct that comment. show() should pause, and every exit should resume. I keep the mode != 3 guard on all four calls so that mode still never touches the clock.

The new-game path needs care. Resuming has to happen before dispose() and before the new controller (bot game for mode 1, StageBuilder for mode 2) is built, otherwise the fresh match starts frozen. The quit path likewise resumes before quitGame(), so whatever screen comes next gets a running clock. MainGame only ticks UpdateScheduler while the clock is not paused, so this decides whether anything moves at all. The test setup code that resets the clock to running has to stay consistent with this. The tests should pin down three things: the app's pause opens the menu with the clock paused, RESUME returns to GameScreen with it running, and a plane actually moves afterwards.